Two problems in the historian. Writing or reading a value fails with a ClassCastException when it is a Long or Double instead of an Integer. This happens on the double-number path and on the state path. Separately, a datetime value read back comes out wrong: the record's millisecond field gets added to the stored state, so the Date is off by that many milliseconds. Both should round-trip values correctly whatever boxed numeric type is used.

When the numeric type is DoubleNumber, the conversion casts goldenData.getValue() to Integer and widens it to double. On the other path it casts getState() to Integer and widens it to long. Any caller that passes a Long (for example 200L for an INT32 point) or a Double therefore fails at the cast. I could branch on instanceof for each boxed type, but casting to Number and calling doubleValue() or longValue() handles Integer, Long, Double and the rest in one step. A Double given as state gets truncated by longValue(), which fits the state's integer meaning. A null still fails, with a NullPointerException just as before.

In the datetime read, the Date is built as new Date(getState() + millisecond). The millisecond field already goes into the timestamp through DateUtil.getDate, so adding it to the value as well corrupts the value whenever the timestamp has a sub-second part. The value should be new Date(builderresp.getState()) alone. Tests should write a Long into an INT32 point and read it back, and should store a datetime at a timestamp with 500 ms and check that the exact read returns the stored Date unchanged.